When receipt-required records sync from the server, the local ReceiptRequiredEntity rows are filled from the record's medicine and dosage pointers. A receipt requirement is actually keyed by active ingredient and country, so the local rows point at the wrong things. Store the correct links.

Right now ReceiptRequiredFindCallback loops over each DosageRecordRemote inside a database transaction. For each record it builds a ReceiptRequiredEntity from resourceEntry.getMedicine().getObjectId() and resourceEntry.getDosage().getObjectId(), then the record's own id and its timestamps. Whether a prescription is needed depends on the active ingredient and the country. So those two leading ids should be the active ingredient and country object ids. The entity constructor keeps its five arguments, so I only swap the getters and update the comment above them.

getObjectId is still called directly on the pointers. A record missing its active ingredient or country would therefore throw, as it already does for missing medicine or dosage. The query feeding this callback probably needs to include those pointers, and that needs a look. I should also confirm the local entity's first two columns really mean active ingredient and country. A test should sync one record and check that the stored entity holds the ingredient and country ids, not the medicine and dosage ids.